On the tap-to-start screen, the extra-features card (the status saver card) does nothing when tapped, while the neighbouring downloader card opens the gallery. Users expect that card to open the status/story saver screen so they can reach that feature from the start screen.

Right now `TapToStartActivity` inflates its binding and wires click listeners for `allDownloader`, which opens `GalleryActivity`, and for the share, rate and more-apps rows. `extraFeatures` gets no listener at all, so the card looks tappable but is dead. The story saver screen already exists as `GB_Story_StorySaverActivity` in the `statussaver` package. So the fix is just an explicit intent to it, written in the same lambda style as the gallery card. I won't add any ad gating or intermediate screen. The `llMoreApp` handler does something more involved, but the downloader card is the closer model.

For the test, `TapToStartActivityTest` already has a `clicked(...)` helper that returns the started intent. I'll add a case that clicks `R.id.extrafeatures` and asserts that the component class name equals `GB_Story_StorySaverActivity`'s name. That pins the wiring without running the saver screen itself.